The avatar download in FileUtils and the live tiles' location-image download in StreamDisplayClient are the same routine written twice. Each loads a URL through Glide as a bitmap, writes it as PNG to a path, keeps an existing file, and deletes the partial file on failure. The two copies have already drifted: the avatar copy prints the exception, while the location copy drops it silently. One shared way to save a remote image is wanted, so a fix in one place reaches both callers and failures are reported the same way.

Today FileUtils builds the avatar path from the directory, the device MAC and the last segment of the URL. If no file exists there, it fetches the bitmap synchronously with Glide's get() and compresses it to PNG through a try-with-resources FileOutputStream. A false return from compress is turned into an IOException. Any exception deletes the file and prints the stack trace. StreamDisplayClient has a private saveLocationImage that does the same, run on a new Thread, except that its catch deletes the file and prints nothing. That difference is the drift I want to remove.

I'll pull the body into a public static method on FileUtils that takes a path and a URL, and have the avatar code call it with the path it already computes. StreamDisplayClient's runnable calls the shared method with the same path and URL, and its private copy goes away. The Glide, FileOutputStream and IOException imports there then look unused. I'll drop them, but I need to check that nothing else in that class uses them. I'm putting the method in FileUtils, not keeping the other copy, because FileUtils is already a utility class and already owns the avatar version. The behaviour stays as it is: an existing file is reused, so a new image behind the same URL is still not fetched. The exception text becomes a neutral "Image compression failed".

The one visible change is that location-image failures now print a stack trace. A test should check that an existing file is left alone. It should also check that a failed load or a false compress leaves no file behind, and that a successful load writes a PNG at the exact path given.